The search screen's binding class names its view fields and variable fields in a way that does not line up with the views and variables they hold. Several names describe a different role than the view plays (history, exact match, guess-you-want, header, content). Code that reaches the search screen through this binding expects names that follow the layout's view ids and the declared binding variables. The binding should expose each view and variable under the name that matches its id, keeping types and order unchanged, so the search screen compiles and wires up correctly.

The abstract ActivitySearchBinding currently holds fifteen public final view fields and a set of public variable fields. Among them are historyRecyclerView, inpuRecyclerView, thirdRootScrollView, exactMatchRecyclerView, guessYouWantRecyclerView, exactMatchSection, secondSection, searchSdvs, contentFrame, headerLayout, suggestionRecyclerView, searchEditText, fourthRootScrollView, contentTextView and divider11. The variable fields are mHistoryDataBindingAdapter, mRecDataBindingAdapter, mHistoryLayoutManager, mRecLayoutManager and mActionListener, alongside mViewModel and mClickProxy. The constructor takes the views in a fixed order and copies each argument into the field of the same name. It then passes 6 as the count of local observable slots to ViewDataBinding.

The problem is naming. A binding's view fields are expected to be the camel-cased form of the layout's view ids, and its variable fields are expected to mirror the declared variables. Here the names describe a guessed purpose instead. Some of those guesses are probably wrong, like "history" for what looks like a flow-recommend list and "exactMatch" for a generic first nested list. Anything that refers to these members by their id-derived names will not resolve against this class. I'm therefore renaming the fields to rvFlowRecommend, rvHotSearch, thirdContainer, firstNestedRecyclerView, secondNestedRecyclerView, firstContainer, secondContainer, tclContainer, frameContainer, relativeContainer, suggestRecyclerView, tvInput, tvSearch and dividerView. The variables become mSearchCompletionAdapter, mRelatedCompletionAdapter, mLinearLayoutManager, mRelatedLayoutManager and mEditorActionListener. Some of the resulting names are unclear, such as tvInput being a NestedScrollView. I'm keeping them anyway because matching the ids matters more than the name reading well.

I'm renaming in place rather than adding aliases or reordering anything. The constructor's parameter order stays exactly as it is. Each position keeps its type: RecyclerView, RecyclerView, NestedScrollView, two EpubNestedRecyclerViews, three LinearLayouts, FrameLayout, RelativeLayout, RecyclerView, EditText, NestedScrollView, TextView, View. searchEditText, mViewModel, mClickProxy and the super call with 6 are untouched. Keeping positions fixed means a subclass that passes views positionally still lands each view in the same slot, now under the corrected name. Adding duplicate accessors would leave two names for one view and invite the same confusion later.

One edge case needs care. Several positions share a type: three RecyclerViews, two EpubNestedRecyclerViews, three LinearLayouts and two NestedScrollViews. A mistake in mapping an old name to a new one within a same-typed group would still compile, but it would bind the wrong view. I need to check each new name against the view id it should carry, not just against the type. The two NestedScrollViews, thirdContainer and tvInput, and the two RecyclerView lists at the front are the easiest to swap.

Other code still needs a look. The concrete implementation subclass of this binding probably assigns or reads these fields and the variable fields by name, and it will need the same renames. SearchActivity and any helpers that touch binding.historyRecyclerView, binding.mActionListener and the like will need updating too. Any setter or variable-id mapping tied to the old variable names should be checked. Shelf and fragment bindings are being aligned in the same effort. I'll keep this class's change limited to names.

For testing, a build catches every stale reference. Beyond that, a test should inflate the search layout through the binding and assert that each field is non-null. It should also check that each field's view id matches the id its name implies, especially within the same-typed groups. Finally, a test should set the adapter, layout manager and editor action listener variables and confirm they end up in mSearchCompletionAdapter, mRelatedCompletionAdapter, mLinearLayoutManager, mRelatedLayoutManager and mEditorActionListener.